The XML-response message code is written as the bare number 4660 (sometimes as 0x1234) wherever handlers check it and where NetManageAll sends it. That scatters an unexplained value across the app and lets the sender and receivers drift apart. One shared, named definition should be used everywhere instead.

In MaSettingDevDvr4GActivity, m_handler only handles a message when msg.what equals 4660. It then casts msg.obj to StructDocument and reads the document and its array labels. The same number shows up in many activities and in NetProcess. NetManageAll is the sender: it sets msg.what = 4660 before passing the parsed StructDocument to m_handler. MaForgetEmailActivity writes the same value as 0x1234. Nothing ties these spots together, so a reader cannot tell what 4660 means, and changing it means a risky search for every copy.

I'll point all of them at MsgDefined.CMD_XML in com.tech.define. It must be a compile-time int constant, because several classes use it as a switch case label, including MaDeviceInfoActivity and MaSettingCenterNetActivity. A local constant in each class would just copy the problem. I also need to check the files I haven't looked at for any other 4660 or 0x1234 literals. A test should confirm that a StructDocument sent through NetManageAll still reaches this activity's handler.